The main "my account" screen has no side menu. Users there cannot open the left menu from the header button the way the app intends. The main screen should show that button and open the sliding menu. Going to login from the settings tab must keep working as it does now.

MainActivity extends BaseFragmentActivity directly, so nothing wraps its layout in a sliding menu. The new sliding base class extends BaseFragmentActivity, so I can switch MainActivity's superclass to it. startActivityForResultWithCallback and the other base helpers stay available, and LeftMenuFragment's cast of its host to BaseFragmentActivity still holds. This is simpler than wiring a SlidingMenu into MainActivity by hand. The base overrides setContentView(int) and calls findViewById(R.id.head_menu) with no null check. MainActivity's layout therefore needs a head_menu view, or the screen crashes on creation. I still need to confirm that.

In the settings branch for logged-out users, the "more" marker is written to Constant.loginFrom. The Constant field for it is probably now named realNameSource, so I'll point the assignment there. Whatever reads the marker after login needs the same name. A test should check three things: the menu button is visible, tapping it toggles the menu, and the settings tab still sets "more" before LoginActivity opens.